When the server answers a request with a token-expired code (902, 903 or 110008), the app does nothing, so the user keeps getting failed requests until they log in again. The network layer should instead get the token refreshed automatically, so the session can recover.

In RushLauncher the network SDK is set up through NetSdkInitHelper.initNetSdk, and the four arguments after context are passed as null, including the fifth-position callback that the SDK probably calls when it sees a token-expired response (902/903/110008). With nothing registered, those responses go unhandled. The user module already exposes IModuleUserProvider with a checkToken method taking a TokenCheckCallback, so the simplest fix is to pass a lambda in that slot. The lambda resolves the provider through DYRouter at call time and asks it to check or refresh the token. Looking it up lazily, rather than once at launch, avoids depending on the user module being ready during init.

The lambda's isCache argument is ignored, and checkToken gets a null callback. The cast is needed to pick the right overload, and I still need to check that the provider handles a null callback. If navigation returns null because the user module is missing, this throws, which is worth confirming. A test should feed a token-expired response through the SDK and check that checkToken is called.